Under Robolectric, Retrofit callbacks run on OkHttp's background threads instead of the main Looper the way they do on a device. The app's callbacks expect the main thread, so tests using the shared stub server behave unlike the real app. Tests should see device-like callback delivery.

StandIn.server() holds the System properties lock, stops any earlier owner's server, and hands out a shared StubServer. Nothing in it touches how Retrofit dispatches callbacks. Retrofit picks its platform once per class loader, from java.vm.name. Robolectric runs on the JVM, so Retrofit picks the Java platform and calls back on OkHttp threads. App code written for the main Looper then races or misbehaves. I don't want to change the app or wrap every callback executor in tests. Instead, before anything loads retrofit2.Platform, I'll briefly set java.vm.name to "Dalvik", force initialization with Class.forName on StandIn's class loader, and restore the old value in a finally block.

Doing this inside the existing synchronized block on System.getProperties() keeps other threads that lock System.getProperties() from seeing the temporary value. This only works if Platform has not already been initialized in this class loader. Robolectric probably gives each sandbox its own loader, but that needs a check. If Retrofit is missing, failing loudly with IllegalStateException is better than silently keeping JVM behavior. The Android platform also needs android.os.Looper to be available, which Robolectric supplies. A test should check that a Retrofit enqueue callback runs on the main Looper and that java.vm.name comes back unchanged afterward.